The GO loaders do not agree on how they signal that a user halted a load. Gene2SymbolLoader and GoHierarchyLoader throw HaltedException, while GoTermStore catches TaskHaltedException. All of these readers and their callers should use one halt exception, so that halting any GO data load is caught and reported as HALTED in the same way.

Right now Gene2SymbolLoader's readNextTerms checks pl.getTask().isHalted() on each line it reads and throws HaltedException, and its signature declares that type. GoHierarchyLoader and GeneGoLoader do the same with HaltedException. GoTermStore instead catches TaskHaltedException. Two halt types in the same reading path are a problem: a store that catches one type can miss the other, and the caller's HALTED status then depends on which class happened to throw. I'm standardising on CopyHaltedException across the package. I'm choosing it over keeping either of the two existing names, and the other files moving to the same type is the reason.

In this file the change is only the import, the throws clause and the thrown type. The halt check and the progress update stay exactly as they are. Some other code overrides or calls readNextTerms through AbstractGoDataReader. That code probably has to declare or catch the same type, and I still need to check it. A test should halt a task partway through a read and confirm that the caller gets LoadState.HALTED rather than an escaped exception.